Teams can have a private brewing stand and furnace in each map's team section, set with the "brewing" and "furnace" keys. Today the team setup ignores these keys. The stands and furnaces should work for their own team only. Other teams should not be able to open them, and nobody should be able to break them.

When TeamManager sets up a team from its configuration section, it reads "enderchest", passes the location to the ender chest listener, and then updates the shop signs. It never looks at "brewing" or "furnace", so any location a map author puts there is lost. The plugin now creates a brewing handler for each server version the switch lists and a furnace lock on v1_9_R2 only. I need to hand each parsed location to these, the same way the ender chest location is handed over, using GameUtils.parseLocation with the team's world.

The main edge case is a missing component. The furnace lock is null on every version except v1_9_R2. The brewing handler is null on any version the switch doesn't list. So each branch has to check both that the key exists and that the getter is non-null. Otherwise a map that names a furnace would throw on other versions. Tests should cover a few things on Valley. The owning team gets the "opened your team's" message. The other team gets the "not your team's" message. Breaking either block is cancelled.